ResolverValue still depends on the old tables-package SubtableKindAlt, the factory's old create method and the FALLBACK constant. The keyword types and factory API have moved and changed, so it must use the new ones and keep falling back to a default kind.

Today the constructor imports SubtableKindAlt from tables and calls create on the factory from FactoryRegistry with p.describe(). On a RuntimeException it assigns SubtableKindAlt.FALLBACK. The keyword types now live in css.keywords, and the factory's string-to-value method is now parse; the old boolean parse is now assign, as MediaQuery shows. The static FALLBACK is being replaced by a default-constructed instance. LookupValue is getting the same treatment, so I follow its pattern: fix the import, call parse(p.describe()), and fall back to new SubtableKindAlt().

I keep the catch clause as it is and only swap the fallback value. The default instance should probably match what FALLBACK used to mean, and I still need to check that. A test should build the value from a description that parses and check the parsed kind. It should also build one from a description that makes parse throw a RuntimeException and check that the result is a default SubtableKindAlt.